Several classes in the xpconnect base component import BioNetworkService from the velbefen network package, but that service now lives in the iotsdk network package. These classes should reference the service where it actually lives, so they compile and resolve the same service instance the rest of the SDK uses.

This class imports BioNetworkService from com.alipay.velbefen.main.network.api.rpc. Its SdkServiceManager already comes from the iotsdk namespace, as com.alipay.iotsdk.main.framework.api.SdkServiceManager, though MpaasClassInfo still comes from com.alipay.mobile.framework. The service interface now belongs under com.alipay.iotsdk.main.network.api.rpc, so the old import probably either fails to resolve or points at a stale type that SdkServiceManager won't hand back. The fix is to swap the import to the iotsdk package. I'm not adding a shim or alias in the old package, because that would keep two names for one service alive.

The same stale import appears in several sibling classes, so I update those together. One of them still imports CollectionAPI from the velbefen network package. I leave that alone: only BioNetworkService is moving here. The call sites should need no edits, assuming the method signatures match, but I still need to check that. A build that compiles these classes and resolves BioNetworkService through SdkServiceManager is the real test.